The cache service base class does not build. Its imports, annotations and call chains use names that do not resolve against androidx.annotation, RxJava 3, Gson or commons-lang3, such as Q_2, o0_2, I_2, z1_2.K0, B4, d7 and o6. Two calls also look wrong: the delayed broadcast request and the screen-size check on configuration change. I want the class to compile against the real library APIs and keep its intended behaviour: read the cache off the main thread at startup, throttle cache writes, merge pending broadcast flags, and re-broadcast visibility when the screen size changes.

Today the class names things that no library provides. The annotation imports are Q_2 and o0_2, and O_2 is used inline. The Rx entry point is I_2. The subject type is subjects.i_2, built through e_2.Y8().W8(). The string helper is z1_2.K0. The chains call s6, m6, B4, d7 and o6, and the Gson builder call is E(). The comments and structure still say what each piece is meant to do. onCreate runs a CacheReadTask on RxSchedulers.fileScheduler(). markCacheDirty pushes ids into a subject whose subscription turns bursts into occasional writeDirtyCache calls. writeCacheEntries and writeDirtyCache are meant for a worker thread. So I can map each unclear name to the real API from its role instead of guessing.

The annotations become Nullable, WorkerThread and NonNull. The read in onCreate becomes Observable.fromCallable on the file scheduler, then a plain subscribe. The write pipeline becomes observeOn(fileScheduler), then throttleLast(CACHE_WRITE_THROTTLE, MILLISECONDS), then subscribe with CacheWriteConsumer and CacheErrorConsumer. I pick throttleLast over debounce. The comment asks for occasional writes during bursts, and debounce could put a write off for as long as ids keep arriving. The subject is a PublishSubject made toSerialized, because markCacheDirty can probably be called from more than one thread and onNext on a raw subject is not safe for that. StringUtils.isEmpty maps null or empty ids to CACHE_WRITE_ALL. configureGson turns on enableComplexMapKeySerialization so maps with non-string keys round-trip.

Two calls are wrong in substance, not just in name. requestBroadcastDelayed passes an UpdateFlags value to mBroadcastFlags.add. Since UpdateFlags is probably itself a set of flags, the right operation is to merge all of its bits into the pending set with addAll. I still need to check the UpdateFlags API to be sure. Merging matters because the handler callback is removed and posted again on every call. Flags from earlier calls must survive into the one broadcast that finally runs. The screen receiver compares getScreenPoint with getScreenPointCached(this, true). I believe the cached lookup is the two-argument getScreenPoint overload, so I'll call that. I should confirm what the boolean does in DisplayUtils before relying on it.

Edge cases come next. markCacheDirty recreates its subscription when the observer is null or disposed, and that must keep working after an error disposes it. The id is recorded in the dirty set before it is emitted, so a throttled write still finds it. writeDirtyCache returns early, before clearing, while the initial read is unfinished, so ids queued early are kept for a later write. None of that logic changes here. Only the calls around it are corrected.

Other files have to move with this one. writeCacheEntries is abstract and its parameter annotation changes, so subclasses that override it, such as SBNService, need the same NonNull annotation. The injectable subclass's onCreate should carry CallSuper. The same unclear helper and Gson names probably appear in sibling classes too, for example StringUtils.isEmpty in the weather plugin and fromJson and toJson on the shared Gson, and they need the same treatment for the module to build.

A test should pin down several behaviours. A null or empty id passed to markCacheDirty is written as CACHE_WRITE_ALL. A burst of ids within one throttle window causes a single write that includes every dirty id. No write happens before the startup read completes. Two requestBroadcastDelayed calls with different flags produce one broadcast carrying both. A configuration-change intent triggers PRESET_VISIBILITY only when the current screen point differs from the cached one.